The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...) and (GridPasswordView) view.findViewById(...). This applies to the withdraw screen and to the red-packet and share-task screens. Now that findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. I want the redundant casts gone across these activities so the view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are found, the same fields and locals hold them, and the dialogs and list adapters work as before.

In the withdraw activity, findViews assigns tvAllMoney, tvRate, tvCardNumber, ivBank, etMoney, tv_pay_name and iv_image through explicit casts on findViewById. The pay-way dialog does the same: it casts the ListView from the inflated view, and the adapter's getView casts iv_image and tv_name from each inflated row. The password dialog casts its ListView and its GridPasswordView. Every one of these casts names the same type that the receiving variable already declares.

With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing. This holds both for the activity's findViewById and for View.findViewById on inflated layouts. The fix is to drop the cast and leave each declaration as it is. I could instead switch to view binding or a butterknife-style approach. That would be a much larger change touching the layouts and build setup, and the need here is only to clear redundant casts, so I keep the existing findViews structure.

There are a few edge cases. Inference only works where there is an assignment target of a concrete View subtype. An expression such as ((TextView) (view.findViewById(R.id.tv_money))).setText(price) in PersonRedPacketActivity has no target to infer from, so its cast has to stay. Calls like findViewById(R.id.tv_nation).setOnClickListener(...) never had a cast and stay unchanged. Locals declared final, such as pswView, infer just as well. Removing a cast also does not change runtime behaviour: the generic method still performs an unchecked cast, so a wrong layout type would still fail with a ClassCastException at the assignment. This relies on compileSdk being at least 26, which the project's build files probably already satisfy, though I should confirm it. The same cleanup applies to PersonRedPacketActivity, GroupRedPacketActivity, AddMyShareTaskActivity and probably other activities.

Since nothing functional changes, the main check is that the project compiles cleanly without new unchecked warnings at these sites. Beyond that, a quick manual or instrumentation pass should confirm that the withdraw screen still fills its fields, that the pay-way list shows the WeChat row with its icon, and that the password dialog still reacts to input.